The included footer term rows and the product-card layouts expose their data through variable names (`item`, `productInfo`) that are inconsistent and do not say what kind of data each row holds. The included layouts are being renamed so each one says what it carries. The footer and search-result bindings need to call the renamed setters, or the screens stop compiling and binding.

When its dirty flags match the 0x18L mask, the footer binding currently pushes three items into the included rows `directQaTerms`, `faqTerms` and `noticeTerms` through `setItem`. In the same block it sets the Instagram and YouTube icon visibility and the base-info title text. The included term-row layout is getting its variable renamed to `footerItem`, so the generated setter becomes `setFooterItem` and the old `setItem` calls would no longer resolve. The product-card layouts used in search results go the other way, from `productInfo` to `item`. Their parent bindings need the matching `setItem` calls.

I'm keeping each call in the same spot inside the dirty-flag block. The order stays the same too: items are handed over before `executeBindingsOn` binds the child rows at the end, and the comment relies on that order. The visibility and text assignments stay untouched. What still needs a look is every other layout that includes the term row, so no stale `item` binding is left behind. A test should check that each of the three rows receives its own item and renders it after a rebind.